A contact's row in the roster offers only commands to open the contact's info and choose its groups. There is no way to start a chat from the roster; a chat opens only when the contact writes first. Users need to be able to start a chat with any contact directly from its row.

Each RosterEntryItem builds a command Container named after the entry's jid, holding the static infoCommand and groupsCommand. The Container's data is the item itself, so RosterView's command handler gets the owner row and its entry. Starting a chat fits as a third static command beside the other two. Its label comes from ContactInfo.strings at index 324, the same way the existing labels are looked up. The handler in RosterView compares commands by identity, so a shared static TextItem works there. That handler can call AppModel's openChat with the entry and a null jid, so we don't need another path.

Opening from the roster means the contact may be offline or have no resource. ChatWindow should probably fall back to the bare jid for offline contacts. A test should pick bob's row from ContactInfo.visibleGroups and fire chatCommand. It should then check that the ChatWindow shown is for that same entry and that writing still sends and keeps the draft.